The home-screen composables still call several shared helpers through opaque short names: `pc3` for string resources and view-model lookup, `l7` for Android composition locals such as configuration and context, `jr1` for the current ViewModelStoreOwner, and `sc3` for default creation extras. A reader of `buildHomeScreenLayout`, `showOrientationGrid`, `showHomeViewModelContent` or `showNewIconsGrid` cannot tell what these calls fetch without chasing them down. The helpers have been given descriptive names elsewhere in the project, so this file should call them by those names. Behaviour must stay exactly the same.

Right now the home screen code reaches shared infrastructure through names that say nothing. `buildHomeScreenLayout` loads eight strings (more apps, share, donate and rate, each with a title and a summary) through `pc3.f`. `showOrientationGrid` and `showNewIconsGrid` read the current `Configuration` with `composer.j(l7.a)` and treat any orientation other than 2 as portrait. `showHomeViewModelContent` gets the owner from `jr1.a`, extras from `sc3.e`, the `HomeViewModel` from `pc3.h`, and the context from `composer.j(l7.b)`.

Those helpers now carry descriptive names. `pc3` becomes `ResourceAndViewModelLookup`, `l7` becomes `AndroidCompositionLocals`, `jr1` becomes `ViewModelStoreOwnerLocal`, and `sc3` becomes `CreationExtrasDefaults`. Other files are being moved over in the same sweep. The requests screen and the image-loading code are moving to these names for the same member calls, and their `l7.f` view lookup becomes `AndroidCompositionLocals.f`. Once the holders are renamed, this file will not compile until its references follow, so there is no choice about whether to update it.

I am changing only the holder names. The member names `f`, `h`, `e`, `a` and `b` stay as they are. Renaming members would touch far more call sites and is better done as a separate step. It is tempting to rename the other short names in these functions as well, such as `kz0.x`, `a44.t`, `cp2.a`, `kn0.o`, `p14.n`, `i11.D` and `nu1.f`. I am leaving them alone so this step stays mechanical and easy to review, and each of them can get its own rename later.

There are a few behaviours the rename must not disturb. When `ViewModelStoreOwnerLocal.a` returns null, `showHomeViewModelContent` must still log the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return before the restart block is registered. The view-model key stays "home-" followed by the package name, and `ViewModelKeyFactory(homeConfig, 1)` is built as before. The orientation checks keep comparing against 2. Portrait keeps 2 columns, 8 rows, height 200 and width 440, and landscape keeps 1 column, 4 rows, height 240 and width 720. The store URL still falls back to the Play Store details URL with the package name when `storeUrl` is null.

Beyond this file, every remaining reference to the old holder names needs to be found and replaced across the project, including any Java callers. I also need to check that nothing reaches these holders by reflection or by a string name, and that no other class is already named `ResourceAndViewModelLookup`, `AndroidCompositionLocals`, `ViewModelStoreOwnerLocal` or `CreationExtrasDefaults`.

The main test is that the build succeeds. Beyond that, a Compose UI test should confirm that the home screen still shows the localized more-apps, share, donate and rate titles and summaries. It should check that the grid dimensions for portrait and landscape are unchanged, and that rendering without a ViewModelStoreOwner still bails out with the same message.